When a new chat message arrives, the in-app "new message" broadcast carries whatever friend id was stored earlier, not the id of the friend who sent this message. Screens listening for it can refresh or badge the wrong conversation. The broadcast should identify this message's sender.

Right now the handler increments the message count through `notificationHelper.setMessageCount`, shows the notification with `saveAndShow(orderId, ...)`, and then sends the `NEW_MESSAGE_ACTION` local broadcast. The broadcast puts `lastFriendId` into `FRIEND_ID_EXTRA`. The comment even says it carries "the current lastFriendId". That field is probably set somewhere else and may lag behind, or track a different chat altogether. So listeners receive a stale or unrelated id, while the notification itself is keyed on `orderId`, which here identifies the sender.

I'll fill the extra from this message's own `orderId`, parsed to an int so receivers still get the integer extra they read now. I'd rather do that than try to keep `lastFriendId` in sync, because `orderId` is what the notification already uses. `Integer.parseInt` throws if `orderId` is null or not numeric, so I need to check how the payload guarantees it. The comment also needs updating to say the broadcast carries this message's friend id. A test should send a message with a known numeric `orderId` while `lastFriendId` holds a different value. It should then assert that the broadcast's `FRIEND_ID_EXTRA` equals the parsed `orderId`.